The welcome screen that guides users through enabling the keyboard looks up its own package's install info through an unclearly named shared helper, `an_2.cf`. That dependency should go away. The screen should read the install info of "com.fenvilin.keyboard" directly, and behave exactly as before when the package can't be found.

Inside the install-time comparison, `WelcomeEnableKeyboard` starts `keyboardInstallTime` at `Long.MAX_VALUE` and gets a `PackageInfo` for "com.fenvilin.keyboard" from `an_2.cf`. It only reads `firstInstallTime` when that result is non-null. The comment says the point is to compare against packages installed before it. The helper's name says nothing about what it does, and it is the only reason this screen imports `com.android.inputmethod.latin.utils.an_2`. So I'll call the activity's own `getPackageManager().getPackageInfo(..., 0)` instead. Flags of 0 are enough, because `firstInstallTime` is always filled in.

The one edge case is a missing package. `getPackageInfo` throws `PackageManager.NameNotFoundException` rather than returning null. I'll catch it and leave `packageInfo` null, which is probably what the helper did, though I still need to check. That way the `Long.MAX_VALUE` fallback still applies and the null check below keeps working. I also need to add the `PackageManager` import and drop the `an_2` import. Whether other callers still use `an_2` needs a look. A test should confirm that `firstInstallTime` is used when the package exists, and that the code doesn't crash and keeps `Long.MAX_VALUE` when it doesn't.